The font-loading branch in DispatchLambda passes its two results (a list of pending fonts and an initial typeface) through an unclearly named pair type, g9.g_2, and reads them with the opaque fields s and K. The wanted outcome is that this code uses the standard Kotlin pair type with its named accessors. The same swap is happening in other places, and the aim is a codebase that reads clearly and consistently.

Today the typeface branch builds a g9.g_2 in both arms: the first arm holds the result of a.a_2.N, and the other holds the result of fallback.g(request). In each case the first slot is null. The code then reads pair.s as pendingFonts and pair.K as initialValue. The field names say nothing about which slot is which. Other files are moving to kotlin.Pair with getFirst() and getSecond(), so this file should follow and stay consistent with them. I will keep the order the same: first becomes the list, second becomes the value.

The behaviour has to stay exactly the same. Both constructions still pass null as the first element, so pendingFonts stays null on these paths and the code still produces d4.d0_2(initialValue, true). A test should pin that result for both the matched-font path and the empty-matches path. Any other code that still builds or reads g9.g_2 probably needs the same treatment.